The Czech locale no longer matches the updated LanguageConverter contract or the new home of the language-name constants, so it stops compiling. It should expose the same alphabet, ordering and extra-letter data under the current contract, like the other locales.

Right now CzechLocale imports Strings from com.weltevia.core.app.res. It overrides getLanguageNameId to return Strings.languageCzech, and it overrides getAlphabet, getLetterOrder and getExtraLetters to return its alphabet, letterOrder and extraLetters fields. The Serbian, Ukrainian, Slovak, Turkish and other locales are moving to renamed overrides and to DisplayConstants in com.weltevia.core.Ids. That suggests the base class has renamed these methods, so the @Override annotations here would no longer compile. I rename the overrides to match and leave every body alone except for switching Strings.languageCzech to DisplayConstants.languageCzech.

The name getVariantCount is unclear for a method that returns a language-name constant. I return DisplayConstants.languageCzech rather than changing what the method means. I still need to check whether this class has an isLetter or getIndexLetters override further down. Other locales rename those too (to isAlphabetChar and getUpperLetters), and any leftover would break the build the same way. A test should pin that each renamed getter returns exactly the same field as before, and that the language-name value equals DisplayConstants.languageCzech.